Daily check-in gets stuck when the server answers the sign-in request with an empty month calendar. After that one response, every later refresh quietly does nothing, so the calendar never reloads until the app restarts. A related crash also exists. If cached sign-in data has no gift bag list, picking a gift to reserve fails instead of simply reporting that there is nothing to reserve. Both cases should recover gracefully: later loads should go through normally after an empty calendar, and missing gift bags should mean "no gift".

In SignInManager, the `loading` flag keeps network loads from overlapping. It is set before the request and cleared on success and on IOException/NetErrorException. The branch in doLoadSignInData that handles a null result, a null month calendar or an empty one only logs and moves on. The field's own comment admits that this path leaves the flag set. From then on every refresh returns early, which is a permanent lockout caused by one odd but valid server reply. The fix belongs in that branch: clear `loading` there. The request has plainly ended, so treating it like the error paths is correct. I could restructure this into a single finally-style reset. But the existing code resets the flag at each exit on purpose, and adding the missing exit is the smaller, clearer change. I'll also update the field comment so it no longer describes the bug.

pickGiftBagId has a second problem. It guards only against getSignInData() returning null. It then calls size() on getSignGitfbags() to size the probability list, and a comment even insists that list can't be null. A freshly constructed SignInData, or a server payload without gift bags, breaks that assumption and throws. The method already uses -1 to mean "no gift", so the natural fix is to extend the early return to a null gift bag list and delete the misleading comment. An empty but non-null list probably flows through the rest of the method and still ends at -1, but I'll check that the later loop and selection don't index into an empty list.

For tests, the empty-calendar case needs a server that returns a success envelope with an empty `monthCalendar`. The test rule's server serves real data, so the plan is a throwaway local HttpServer on an ephemeral port. I'll point CommonParams at it, trigger a forced refresh, and wait until it has been asked. Then I'll switch the base URL back to the rule's server and count the requests to the sign-in path so far. After a second forced refresh, that count should go up. Before the fix it would stay flat. The request filter should match both the bare path and the path with a query string.

The gift case is simpler. I'll save an empty SignInData through GlobalApp and assert that pickGiftBagId returns -1 instead of throwing. Both tests open the activity first so the manager and app state are set up the same way as in the other tests.